The lazy initializer for the search fragment calls into cryptic short names: `V_2`, `q1.d_2(...).v(...)`, and `owner.p()`, `owner.T()` and `owner.S()` on the fragment. You cannot tell from reading it what it inflates, which context it uses, or which scope its ViewModels live in. It should use the standard AndroidX fragment and lifecycle calls directly, so the code is readable and maintainable without changing what each index returns.

Today `SearchLazyFactory.invoke` switches on `index`. Case 0 inflates `location_list` with no parent through `owner.p()` and binds it with `LocationListBinding`. Case 1 builds `AppPreferences` from `owner.T()`. Case 2 fetches `InputMethodManager` through `ServiceLocator` with the same context. Case 3 gets `WeatherUiState` from a provider keyed on `owner.S()`. The default case gets `HereSearchViewModel` through a factory built from `owner.S().application`.

From their use, these names probably map to `getLayoutInflater()`, `requireContext()` and `requireActivity()`. `q1.d_2`/`.v` look like `ViewModelProvider`/`get`, and `V_2` looks like `ViewModelProvider.AndroidViewModelFactory`. The other lazy factories and initializers in this package get the same treatment, so everything reads consistently.

The key point is to keep behaviour identical. The ViewModels must stay scoped to the host activity, not switched to the fragment. `WeatherUiState` is also requested by the location-sheet factory, so both fragments probably rely on sharing one instance. The inflation must keep a null parent and `attachToRoot` false, because the fragment returns that root as its view.

Because `requireContext()` and `requireActivity()` throw when the fragment is detached, these lazies must still only be forced while the fragment is attached. I also need to fix the import list so that the `V_2` import goes and `ViewModelProvider` is imported.

A test should check two things. First, each index yields the expected type. Second, indices 3 and the default return the same instance that another fragment in the same activity obtains.